When a row's label is taken away by putting null for its field in the panel's field-to-label map, the panel should drop the old label and keep only the field. Today that does not work cleanly. Callers need a way to turn a labelled row back into an unlabelled one.

Putting a field into the map returned by getFieldToLabelMap with a label, when the row already has one, removes the old label from the panel. The code reads the old label's GridBagConstraints, then calls setConstraints and super.add with the new value l. It never checks whether l is null, and it only guards against null in the branch for a row with no label. So putting null probably fails inside setConstraints or add, or leaves the panel in a broken state. The fix is to wrap the constraint transfer and the add in an l != null check. The old label is still removed first, so a null put simply leaves the row without a label. The null-guarded branch stays as it is.

A test should build a FieldPanel with "Name" and a JTextField, then put null for the field. After that, the map lookup should return null, and the panel should hold only the field, with a component count of 1.